ConditionHasher can be used from more than one thread. A lookup can rebuild or read its ID map while a model change is clearing that map, which can give wrong results or break the iteration. Lookups need to stay consistent even when the model changes at the same time.

Right now getItem checks that the model state is IPVModel.VALID. If m_Map is empty it rebuilds the map by visiting the model with accept, and then it reads the entry for the id. The startChanging callback clears m_Map with no coordination. If a model change starts on another thread while getItem is rebuilding or reading, the map can be cleared halfway through a rebuild, or read while it is being cleared. The state check and the read are not atomic with respect to the clear. I will lock on m_Model for the state check, the rebuild and the read together, and also around the clear in startChanging. Locking on the model, not on a private lock or a concurrent map, probably lines up with any other code that already synchronizes on the model. That needs a check. A concurrent map would not make the check-then-rebuild sequence atomic anyway.

An edge case stays the same: a model with no IDs leaves the map empty, so every call walks the model again, now while holding the lock. Since the lock is on m_Model, I need to make sure the model's change notification does not run startChanging while holding some other lock in an order that could deadlock. A test should run lookups against a valid model on one thread while another thread triggers changes. It should assert that lookups never throw, and that once the model is valid they return the right object or null.